The table classes name their local record wrappers with misleading abbreviations. UserTable and MessageTable use `ci`, ServiceParamsTable uses `cp`, and ProfileTable uses `cp` and `pcl`, probably left over from copied code. Readers are nudged toward the wrong type. The locals should be named after what they hold, with no change in behaviour.

In UserTable, the constructor builds a `dbUserInfo` only to read `_field[i].type` when it fills `_recStruct`. `makeInsertStatementFromObj` wraps a `UserInfo` and calls `fillStatement` on `_insertStatement`. Both locals are called `ci`, a name that suggests some other info type. MessageTable does the same with `ci` for a `dbMessageInfo`. ServiceParamsTable uses `cp` for `dbServiceParameterList`, and ProfileTable uses `cp` and `pcl` for profile objects. I rename each local after its type: `ui`, `mi`, `sp` and `profile`. I do not touch any field or method, so this stays a purely local rename with no visible change to callers.

In ProfileTable, `profile` becomes the name in several separate method scopes, so I need to check that none of them clashes with a field or parameter of that name. Each scope's `fillStatement` and `_field` uses must be updated consistently. Otherwise the compiler catches a miss. I leave the loop bounds as they are. The existing table tests should pass unchanged, and no new test is needed.